Local variable and parameter names in the SDK's register fragment are unclear or misleading. There are generic TextWatcher parameters like i, i1, i2 and a handler variable called msg_. Related files have the same kind of naming. Rename them so the code says what each value is. Behaviour must stay exactly the same, so future maintenance is easier and less error-prone.

In the register fragment, the FLAG_FAIL branch of the handler casts msg.obj to a String held in msg_. That name differs from the Message parameter msg by only a trailing underscore, which is easy to misread. I'll call it errMsg, because it holds the failure text passed to showMsg. The two TextWatchers on mEtName and mEtPwd carry the autogenerated names charSequence, i, i1 and i2. I'll use the Android TextWatcher names instead: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The two callbacks order their arguments differently, so matching the framework's names is clearer than any generic scheme. Both bodies are empty, so nothing that reads them needs updating.

The same cleanup fits elsewhere: VerifyCodeView's watcher, and the names in Utils, AntiAddictDialog, HfBaseActivity and WebActivity. In HfBaseActivity, turnToIntent's second parameter is called appbgcolor but is sent as the "type" extra. Every change is a local or parameter rename, apart from dropping the == true comparison in WebActivity, so the behaviour doesn't change. A build plus the existing register, fail-message and input flows should confirm nothing shifted.